On the stock-in confirmation screen, if I enter a price and pick a date on one line and then delete that line, the line that moves up into its place shows the deleted line's price and date. Each line should show only its own price and date, so that stale values are not taken for real input.

In the BACK_TYPE branch of the adapter's getView, the holder's views are reused. The quantity field is refilled from the item on every bind, but the price and date views are left as they were. So after a delete, the recycled row keeps the old text. I'll refill the price from item.getSinglePrice(), which is stored as an integer string in fen, moving the point two places left and using an empty string when it is null. I'll refill the date from the item's showTime, which needs a getter on ProductSku. Setting the price text fires the money TextWatcher, which would then write into whatever sku is in the tag. So I clear the tag first, make afterTextChanged return early on a null tag, and only set the tag to the item after the text is in.

The test deletes the first line after giving it a price of 88 and a date. It then lays out the list again and checks that the new first line has an empty price and an empty date.